Every layout node emission calls a NodeUpdater step, named pushEmptyValue, between setting the composite key hash and setting the modifier. The name does not say what this step is for. We want a name that states its role, used the same way at every call site.

In this lambda, the node setup sets the measure policy, the resolved composition locals and the composite key hash through NodeUpdater.set. It then calls NodeUpdater.pushEmptyValue(composer) and sets the modifier. The same sequence, with the same call in the same place, appears in many other composables: LazyContentWrapper, ItemCardComposable, DateHeaderContent, ScheduleContent, PageItemContent and more. The name suggests a stack push, but the call sits inside node updating, so it probably reconciles node state before the modifier is applied. I will call it NodeUpdater.reconcile.

Keeping pushEmptyValue as an alias beside the new name would leave two names for one step, so I am changing every call site, including files not yet opened. The NodeUpdater definition also needs a look, to confirm whether its behaviour changes or only its name. Its position before setModifier has to stay the same. A test should pin the emitted node's properties on first composition and on recomposition, with the modifier applied after the key hash. It should also check that an unchanged recomposition does no extra work.